The schema already carries min/max bounds on fields, the tax year on its root, and the number of columns in each table. The data model built from it keeps none of this. A new field-by-field validator needs the bounds to flag values that are too small or too large. The XML writer needs the tax year of the model. Without these, range checks and year tagging cannot rely on the schema. The model built from the schema should keep these values.

Today ModelFactory reads a field node and passes only the name, type, label, the req flag, and the law and list attributes into either a DateElement or a ValueElement. It returns that element right away, so the min and max attributes on the node are dropped. Tables are built the same way: the row supplier knows the column fields, but the TableElement is returned without recording how many there are. The schema root's year attribute is never read either.

I'll add getYear() on the factory, which parses the root's year attribute as an int. This probably feeds DataModel.getYear(), which the serializer writes; that wiring still needs a look. For value fields I'll build the element into a shared ValueElement variable, since DateElement is one, and call setRange. Each bound is null when its attribute is missing and Double.valueOf otherwise. Null, rather than a sentinel, lets the validator skip a bound that isn't there. For dates the bound is a year, compared against the date's year. For tables I'll keep the instance and set columnCount to columns.size(). That count covers only the schema's own field columns, not the extra row fields. ValueElement needs setRange and getMax, and TableElement needs the columnCount field; both live elsewhere.

A schema year that is not numeric will throw, which is acceptable. Tests should pin down a field with only min, only max, both, and neither. They should also check that a date field keeps its range, that columnCount matches the schema's field children, and that getYear returns the root attribute.